The DI provider classes, PreferencesProvider among them, are written against unclear single-letter types (b_2 for the factory contract, a_2 for injected providers). Readers can't tell what these types are. They should be expressed in terms of the real Dagger Factory and javax.inject Provider so the wiring reads plainly.

PreferencesProvider implements b_2 and holds an a_2 in its provider field, its constructor parameter and the local inside get(). By kind, get() casts what the provider yields to SharedPreferences (kind 0) or to a Context (any other kind). The b_2 and a_2 names say nothing about their role. In practice they act as Dagger's factory and provider contracts: a get() that returns an Object. The sibling providers (OkHttpClientProvider, ServiceProvider, Splitter) are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should match them rather than keep its own aliases.

The swap is type-only. I import Factory and Provider, drop the c6 and L5 imports, and change the implements clause, the field, the constructor parameter and the local variable. The switch on kind and the casts stay untouched. Whatever builds PreferencesProvider probably has to pass a javax.inject.Provider now, so the call sites still need a look. A test should check that kind 0 returns the SharedPreferences path and that other kinds still take the Context path, unchanged.